When a line-item transaction file is converted into a template, its inco terms, taxes and freight charges come out with the wrong wrapper types. Inco terms are copied as payment-term template objects, and taxes and freight charges are copied as master allowances, while adjustments in the same method are copied as template allowances. As a result, templates built from a transaction hold objects of the wrong kind in these lists. That can break code that reads them back, or save the wrong data. Each list should hold template objects that match what it actually contains.

The copy logic in TemplateLineItemFile walks each list on the transaction file and wraps every entry in a template counterpart. For inco terms it casts each element to PaymentTerm and wraps it in a TemplatePaymentTerm, even though the list comes from getListOfIncoTerms. For taxes and freight charges it casts to Allowance and wraps in MasterAllowance, and a comment claims that is intentional, unlike adjustments, which become TemplateAllowance. The inco-term case looks like a copy-paste from the payment-term loop. If the list really holds IncoTerm objects, the cast to PaymentTerm will probably throw at runtime. Even if it doesn't throw, the template list ends up with the wrong type.

The fix is to use the template type that matches each list. Inco terms should cast to IncoTerm and wrap in TemplateIncoTerm, which is already imported. Taxes and freight charges should wrap in TemplateAllowance, the same as adjustments. A master allowance belongs to master data, not to a template, so keeping it here would mix two persistence shapes in one template. I'll delete the misleading comment rather than rewrite it. The MasterAllowance, PaymentTerm and TemplatePaymentTerm imports then need to go if nothing else in the file uses them; I still have to confirm that for the payment-term loop, if there is one. IncoTerm needs a new import. I should also check that TemplateIncoTerm has a constructor taking an IncoTerm, and that code saving or reading getListOfTaxes and getListOfFreightCharges expects TemplateAllowance elements.

A test should build a transaction file with one inco term, one tax and one freight charge, convert it to a template, and check two things. Each resulting list should hold the expected template type. Key fields should be carried over. An empty list should still produce an empty template list.